Deleting one process instance through `deleteProcInstSingle` should use the engine's regular process-instance deletion rather than a separate single-instance variant. The ability service should keep working as `ProcessService` evolves, and single deletes should behave like other instance deletions.

Today `deleteProcInstSingle` passes the request's `procInstId` to `osWorkflowProcessService.deleteProcessInstanceSingle`. On success it sets `respCode` "0000" with the single-delete success message. Any exception falls into the catch block. The other ability services are being aligned with how `ProcessService` is used elsewhere; for example, the step query service now injects it too. This call is probably the one place still tied to the `...Single` variant. I'll point it at `deleteProcessInstance`, which takes the same instance id. I'm not writing a local wrapper or keeping both paths, because one engine entry point for deletion is simpler to reason about.

The response handling stays the same: same codes, same message, same catch path. I still need to check what `deleteProcessInstance` does beyond the old call. For example, whether it also removes related step or history records, or behaves differently for an unknown id. I also need to find any other callers of the single variant.

A test should pin down three things:
- A valid `procInstId` is deleted and the response is "0000".
- The instance can no longer be found through `newProcessInstanceQuery`.
- A failing delete still goes through the catch path rather than reporting success.